The avatar picker code in the edit-group click listener calls its menu variable `avatarView2`. The name says nothing about what the object is. It reads like a view, but it is an `AvatarSourceMenu`. The same kind of confusing local names turns up in nearby group screens. The local should get a name that says what it holds, and nothing else about the code should change.

When the owner of a group taps the avatar, the listener hides the keyboard. It then finds `edit_group_activity_layout`, builds an `AvatarSourceMenu` and gives it a `ServiceResult` observer with the byte 28. It adds the menu to that layout as an overlay, fills it with a camera entry and then a gallery entry, shows it, and sets the status bar to `Theme.overlayColor`. All of that works. The one trouble is the name `avatarView2`. The "2" hints that there is a first one, and "View" hides the fact that this is the source-selection menu. A reader has to look at the constructor to know what it is.

I am renaming it `avatarMenu`. A wider restructuring would add risk for no gain, so I am not doing one. I pick `avatarMenu` over something like `picker` because it matches the type name. The rename has to reach every use: the constructor argument to `ServiceResult`, `addView`, `setMenuItems` and `show`, so the observer still gets the same instance. I am doing the same kind of renames in `ShowGroupActivity` and `AddGroupMemberActivity`. Behaviour does not change, so no new test is needed. A manual check that the picker still opens with camera first, then gallery, is enough.